Drivers have no way to reach their payment receipts from the navigation drawer. The menu should offer a "my payments" entry that opens the payments screen for drivers only, since inspectors aren't paid per carriage. Without it, drivers can't see which transports were paid.

Today MainMenuActivity sets up the drawer from the logged user. It relabels nav_my_carriages as "Transportes que Realizei" or "Transportes que Vistoriei" depending on isDriver(). onNavigationItemSelected sends each menu id to its activity. Nothing reaches MyPaymentsActivity. I'm adding a nav_my_payments item to the drawer menu resource. Its visibility follows loggedUser.isDriver(), in the same block that already relabels the carriages item, so inspectors never see it. Its click starts MyPaymentsActivity, the same way nav_my_carriages starts MyCarriagesActivity.

Hiding the item is better than showing it and refusing the click for inspectors. The menu stays honest that way, and it matches how the carriages label already depends on role. If no user is logged in, the item keeps whatever visibility the menu XML gives it, so I need to check that default. The new activity must also be declared in the manifest. A test should log in as the driver, open MainActivity, and assert that the drawer item is visible. It should then perform the item's action and check that the next started intent targets MyPaymentsActivity.